CipherUtil's encrypt and decrypt wrap payloads with ByteCipher.transform and ByteCipher.reverse. The project is moving that byte transformation to the shared compression utility in the base utils package. CipherUtil should use it too, so every caller shares one format.

Right now CipherUtil.encrypt times a call to ByteCipher.transform(data, 1), and decrypt times ByteCipher.reverse(encrypted). Each one prints the elapsed time through StringDecoder only if it exceeds 1692871374395L. I want the two methods to delegate to LzCompressor from com.syvetor.base.utils instead. encrypt becomes LzCompressor.compress(data, 1) and decrypt becomes LzCompressor.decompress(encrypted). I keep the timing wrapper and the threshold check exactly as they are, so the only change is which routine produces the bytes. The smallest swap is to keep the same argument shape, passing the mode value 1 through. I don't rewrite the methods around a different API.

Other callers of ByteCipher probably need the same migration, and ByteCipher itself may become unused. That still needs a look. Data written earlier in the old format may no longer decode with decompress, so stored payloads need checking. A test should round-trip arbitrary bytes, including an empty array, through encrypt then decrypt and assert equality.